When the config request succeeds but returns no body, the UI never leaves the loading state, so the user waits forever. It should report an error instead. Separately, the playback fetch leaves its HTTP connection and reader open after reading the response.

In MainViewModel the config fetch checks res.isSuccessful and then posts Success only inside res.body()?.let. A null body posts nothing, and the comment even says configState stays at Loading, so any observer waits forever. I want the null-body case to post ApiResult.Error with res.message(), the same thing the unsuccessful branch posts. An elvis after the let is the smallest change. It works because postValue returns Unit, so the let yields non-null whenever a body exists and the elvis fires only on null. I leave the existing return in the failure branch as it is. I still need to check that later code in the success path copes with a failed configState.

In the IO block, the reader from conn.inputStream is never closed and conn is never disconnected. I'll read inside use { it.readText() } so the reader closes, then call conn.disconnect(). If readText throws, the disconnect is skipped, but use still closes the stream. A test should pin down that a 200 response with an empty body ends in Error with the response message, not Loading.